The issue list sometimes breaks. If an issue's date can't be parsed, the row can't build its title and crashes instead of showing the issue's own title. Recycled rows also keep showing a download button that belongs to another issue. Each row should show a sensible title and offer a download button only when that issue has one.

Right now the date parse sits in a try/catch that only prints the stack trace. After that, formatter2.format(date) runs no matter what. When parsing fails, date is probably still null and the format call throws. I'll fall back to rowData.get("title") when date is null, so the row still shows something meaningful. The other option is to skip setting the title, but a recycled view would then keep a stale title.

The download button is set up only in the branch that shows it: it gets a listener and is made visible. There is no else branch. A recycled convertView that once showed the button keeps it visible, with the old listener still attached. I'll add an else branch that looks up fid_download_button, clears its listener and sets it to GONE. A test should feed in an unparseable date and check that the raw title appears. It should also recycle a row from a downloadable issue to one that isn't and check that the button is hidden.